The JSON response parsers, including PrescribeWorkoutOutputParser.parse, do not declare the IOException that Gson's JsonReader can raise, so they probably fail to compile. Read errors should reach callers instead of being hidden, so a broken or malformed response fails visibly and never yields a half-filled result.

Per its own comment, PrescribeWorkoutOutputParser.parse consumes one JSON object from brace to brace. That means it drives a Gson JsonReader, and calls such as beginObject throw the checked IOException. The method declares nothing, so the compiler probably rejects it. The nested readers it likely calls, ErrorJsonAdapter among them, now declare the exception too, which adds to the same error. I could wrap the body in try/catch and return a partly filled PrescribeWorkoutOutput. That would hide truncated or malformed input, which Gson reports through IOException subclasses such as MalformedJsonException. Declaring throws IOException and importing java.io.IOException keeps the failure visible, and it matches how I am changing the sibling adapters.

Every caller of parse now has to catch the exception or pass it on. I still need to check those call sites. A test should parse a valid envelope unchanged and show that truncated input raises IOException rather than returning an object.